The node list row holder looks up its views with explicit type arguments and a trailing !! on every findViewById call. The target type is already declared on each property, so this is noise that Kotlin flags. Tidy the lookups so the code reads cleanly and compiles without those warnings, with no change in behaviour.

NodeViewHolder2 finds tvFlag, tvNodeName, tvRecommend, tvLatency and ivCheck once, at construction, so rebinding a recycled row needs no further lookups. Every call passes a redundant type argument and ends in !!. The declared property type is enough for Kotlin to infer the generic parameter. On a platform-typed return the !! adds nothing over the implicit check Kotlin already makes when assigning to a non-null property. So I drop both and keep the explicit property types, which remain the single place the view type is stated.

Behaviour should stay the same. If an id is ever missing from the row layout, construction still fails at once, though probably with a different exception type and message than the !! version gives. Callers that read these fields need no change, since names and types are the same. There is nothing new to test. The existing adapter tests, if any, should still create rows and bind them as before.